The chat list helper still calls single-letter methods (`b`, `c`, `e`, `f`) on the `LinearLayoutManager` and the adapter. These names are unclear, they don't match the RecyclerView API the rest of the chat code is moving to, and they probably won't build against it. It should use the normal RecyclerView calls.

While in there: when a message is inserted just before the last item, the adapter is told about the wrong position. Only the new row should appear, with the trailing item staying correct and animations working.

Right now the helper positions the list by calling `b(recyclerData.size - 1, 0)` on the layout manager and then posts a `ScrollToBottomTask`. That task looks up the last item's view with `c(...)` and, only if the view exists, calls `b` again with an offset. The offset is the RecyclerView's measured height minus the item's height, or zero if `RecycleviewHelper.recyclerView` is null. From context, `b` is `scrollToPositionWithOffset` and `c` is `findViewByPosition`. Likewise, on the adapter `f()` acts as `notifyDataSetChanged` and `e(pos)` as `notifyItemInserted`. I'm renaming each call to its RecyclerView name. The scroll arguments and the two-step scroll stay as they are, and so does skipping the second step when the view is null.

The rename exposes a real bug in the branch that inserts a model before the final element. It calls `recyclerData.add(recyclerData.size - 1, model)` and then notifies `recyclerData.size - 1`. After the add, the new model sits at `recyclerData.size - 2`, and the last slot still holds the element that was already there. Notifying the last index makes RecyclerView treat the old trailing item as new, and the row actually inserted gets no notification. The fix is to notify `recyclerData.size - 2`. I'm not adding any bounds checking here; the comment about `IndexOutOfBoundsException` suggests the surrounding branch already guards the size, but I should confirm that. The private `notifyItemInserted()` helper runs after an append, so `recyclerData.size - 1` stays correct there.

The chat audio manager uses the same adapter, so its refresh calls become `notifyDataSetChanged` too. It is also being moved to a different player callback and start/stop interface, and I need to check its other callers. A test should insert a model before the last entry and check that the adapter gets exactly one insert at the new model's index. It should also confirm that scrolling to the bottom still lands on the last item whether or not its view exists yet.